The way view models track their background load tasks is being renamed across the base class. BookMarkViewModel still registers its bookmark load, delete and lookup tasks through the old name. It should use the new tracking call so it keeps building and its tasks are still cleaned up with the view model.

Each method in BookMarkViewModel builds an anonymous task, hands it to BaseViewModel through registerLoader, and then returns task.load(...) with a bookId, position or textId. Presumably the base class keeps those tasks so it can cancel or release them when the view model goes away. The base class is switching its registration method from registerLoader to add, probably as part of a wider rename in other files. So every subclass call site must follow, or this class no longer compiles.

I am only changing the name at the five call sites. The order stays the same: register first, then call load, so no task starts before the base class knows about it. I am not adding a registerLoader alias in BaseViewModel. That would leave two ways to do one job. Other view models that call registerLoader still need to be found and updated. A test should check that tasks passed to add are still released when the view model is cleared.